The experience-pack response models the surprise-package flag and the purchase limit as text, but both are numeric. Callers have to parse strings before they can compare or count. The model should expose these two values as numbers so that code using them stays simple and checked by type.

Right now the experience-pack item bean in RespondExperiencePack declares isSurprisePackage and limitNum as String. Its getters and setters pass strings too. Anything that wants to test whether a pack is a surprise package, or compare a count against the limit, has to parse those strings. Parsing can fail on empty or odd text. Other response beans are getting the same treatment, for example the app-info code, isBuy, showTime and company. So I'm making the numeric fields of this bean int and keeping the flag-like fields as numbers, not booleans. I keep price, integral, silverTicket, vp and id as String, since they are displayed or used as identifiers.

The edge case is JSON where these fields are missing or null. They will become 0 rather than null. Callers that null-checked or compared against "1" have probably broken and still need a look, along with any code that passed the values into string-based helpers. A test should parse a sample response and check that both fields come back as the expected ints, including the default when they are absent.